The icon getters in EpicMovingTargetObservationImageTO, and in its sibling transfer objects, cast the attribute value to byte[] twice in a row. The repeated cast does nothing and makes readers wonder whether it is intentional. The getters should read plainly with a single cast, keeping their current behaviour.

Right now getIcon and getIconPreview return (byte[]) (byte[]) super.getAttribute(...). The second cast is a cast of a byte[] to byte[], so it has no effect at runtime. Only the inner conversion from Object matters. A value stored under ICON or ICON_PREVIEW that is not a byte array already throws ClassCastException, and it will still do so after I drop the redundant cast. A null still comes back as null. The same doubled cast appears in EpicObservationImageTO, EpicSourceTO and OmObservationImageTO, so I'll fix those in the same pass to keep the transfer objects consistent.

I won't change how values are stored or move to a typed accessor. That would reach into ResultBeanItem and past what this cleanup needs. The comment in OmObservationImageTO that talks about the double cast needs rewording, because after the fix there is none. Since behaviour doesn't change, no new test is needed. Existing tests should pass as they are. A byte array should round-trip through setter and getter, and a non-byte value should still throw ClassCastException.